In the search results list, rows whose item has an empty cover thumbnail, empty head path or empty tag can show data left over from a different item as rows are recycled while scrolling. A stale cover, someone else's avatar or a wrong "#tag" then appears. Each row should show only its own item's data. An empty cover should show nothing, an empty head should show the default person image, and an empty tag should show no text.

In getView of SearchResultAdapter, when convertView is reused, the holder still points at views filled for an earlier item. The code loads the cover with Picasso, resized to coverWeigth by coverHeight and center-cropped, only when getCoverThumb() is non-empty. It loads the head with CircleTransform only when getHead() is non-empty, and it sets "#" plus the tag only when getTags() is non-empty. For empty values nothing is done. So the recycled ImageViews and tag TextView keep their old content. A Picasso request started for the previous item could also still finish into the view afterward. Subject and introduction are always set, so they are fine.

I'm adding an else branch to each conditional rather than resetting everything at the top of getView. That keeps the loaded case unchanged. Each empty branch first calls Picasso's cancelRequest on the target view, so a pending load can't overwrite the reset. The cover is then cleared with setImageDrawable(null). The head gets R.drawable.defaultperson, matching a default avatar. The tag text is set to "". Null values still throw on length(), so the comment keeps that precondition and I'll reword it. The other list adapters share the pattern and need the same treatment. A test should bind a row with full data, then reuse that convertView for an item with empty fields, and check the cleared cover, the default head and the empty tag text.